When the points mall screen's commodity request fails, the error is only printed to the log. The loading dialog stays up and the user gets no message. A failed load should close the dialog and show a toast with the error, like the commodity detail and bills screens will.

In PointsActivity the commodity list subscription's onError only calls printStackTrace. The interlude dialog is shown when the request starts and is dismissed only on a result. So a network failure leaves the spinner showing and the screen silent. I'll make onError dismiss interlude when isShowing is true, then call the existing toast helper with the exception's message, which needs the util.toast import. I'm keeping the isShowing guard so this path matches how the success path dismisses the dialog. CommodityDetailActivity and BillsActivity have the same gap and get the same treatment, and their comments now say a failure also dismisses the dialog.

A test should mark the mall endpoints as down and open each screen. It should then wait until interlude is no longer showing and check that the latest toast text holds the server's error code. That would be "500" if the fake server fails that way.